String lookups across the app go through several separate StringRes holders (app.main, res, common), and these duplicate the generated Android resource class. The favourite-added toast in the product card view model should read from the app's own generated string resources, like the rest of the codebase is moving to.

Today addFavoriteProductSuspend emits a ProductUiStateToast whose message comes from repo.context.getString(StringRes.toast_favorite_add_success). StringRes is imported from app.main. Other parts of the code import look-alike holders from res and common. Having several of these means the same key can sit in more than one place, and they can drift apart from the real resources. The generated com.torlanix.R is already used elsewhere, for example in ProductCardViewModelTest. So the simplest, consistent fix is to drop the app.main.StringRes import, import com.torlanix.R, and use R.string.toast_favorite_add_success. The toast text and the emit path through uiEvents with salePageId stay as they are.

The same swap is needed in the other call sites. That includes AddFavoriteCollector, removeFavorite, FavoriteButton, the wallet handlers, shareLink, DebugMenu and the test's btn_label_soldout check. I still need to check that every key exists under R.string. Once nothing references StringRes, the old holders can probably go. A test should assert that the emitted toast message equals the resolved toast_favorite_add_success string.